Replying to a message from its detail screen and then saving the reply lands the user back on that detail screen. That screen no longer stands for the message it displays: its commands, such as delete, act on the reply instead. After saving a reply, the user should return to the message list. Messages opened from there should then behave normally, including delete.

In MessageDetailForm the reply path does not build a separate object. It reuses this.item in place: it clears item.body, sets item.position to -1, and opens a MessageEditForm with index -1. The edit form is given `this` as its previous screen, so saving returns to a detail form whose item has become the reply. Any command issued from that form now targets the reply and not the message on screen. The cleanest alternative would be to copy the item, so the detail form keeps its original. That would change how the reply is built and stored, and I'd have to check the edit form's save path too. Passing `list` as the previous screen is much smaller and removes the stale form from the flow. I'll also update the comment to explain why. Leaving the edit form without saving probably returns to the list as well now, which seems right.

The reply test should pin this down. After each reply is saved, Device.current() must be the inbox. Then I open a message again from the inbox and delete it. The inbox should keep only "With reply-to", and list(4) should show "Without". Loading folder 2 should give two items, with the replied address and uid checked on the second one. The edit-test expectations need revisiting too. The editor should show the existing body "At noon?", and saving after changing only the subject should store that body unchanged.